On a video with pre-, mid- and post-roll ads (catalogue video 104), the ad breaks after the pre-roll don't behave. The mid-roll should start once half the content has played, tapping an ad should open its click-through, and the post-roll should play after the content completes.

VideoDirector decides whether the content is playing by reading a flag on the scene. It reads `inPlayState` from the first scene in `triggerMidRollAd` and in the method near it. The progress check also returns early when the current `PlaybackItem` is null, is not in play state, or is not of type CONTENT. The symptoms suggest `inPlayState` does not follow the real play/pause state, probably because the item tracks that in `playing`. If so, the director sees paused content and skips or mishandles the mid-roll and later breaks.

I could try to keep `inPlayState` in sync wherever `playing` changes. But two flags for one fact will drift again, so I'll read `playing` at all three sites. I still need to check whether anything else reads or writes `inPlayState`, and drop it if nothing does. Separately, the ad setup in `PlaybackItem` should mark the item clickable so a tap reaches the click-through.

A test should pin down four things:
- The second `ad_start` comes after `midpoint` and before `complete`.
- A tap on the click-through view starts an ACTION_VIEW intent with the ad's URL and sends an `ad_click` ping.
- Playback resumes and there are three impressions and completions in total.
- The last `ad_start` comes after `complete`.